The scroll listener's callbacks use parameter names like paramAbsListView, paramInt1, paramInt2, paramInt3 and paramInt. Nobody can tell which int is the first visible row or the scroll state without looking up the interface. The parameters should carry the names the Android callbacks document. Behaviour must stay exactly the same, so the visibility logic and the scroll-state switch become readable.

In onScroll, the second argument is compared against zero to decide when the top interaction bar replaces the in-list one, and the code reads it only as paramInt1. A reader has to remember that AbsListView.OnScrollListener's onScroll passes firstVisibleItem first among the ints, then visibleItemCount, then totalItemCount. onScrollStateChanged switches on paramInt with cases 2 and so on, and the comment explains that 0, 1 and 2 are idle, touch scroll and fling. I'm renaming the parameters to view, firstVisibleItem, visibleItemCount, totalItemCount and to view, scrollState, matching the framework's own naming. I'm keeping the numeric case labels rather than swapping in the SCROLL_STATE constants, because the task is a pure rename and the comment already documents the values.

Every use of a renamed parameter has to follow the rename: the firstVisibleItem > 0 check and the switch subject. The unused view parameters still need to be searched for within the method bodies. The same cleanup applies to the sibling listeners (carousel pager, search editor action, image roll touch, view filter, auto-scroll runnable) so the package reads consistently. No behaviour changes, so the existing tests should pass unchanged. A compile plus a scroll that checks the top bar swap still happens when the first visible row is past 0 is enough.